The banner filter builds a fresh regular expression for the short whole-word keywords ("bet", "gin") every time it checks a banner, for each of those keywords. Since it runs on every banner, this repeated compilation is needless overhead. The filtering results must stay exactly the same.

Right now the check in OzaraBannerPolicy lowercases the joined title, subtitle, sponsor name and link URL. It then walks blockedKeywords. For a key found in wholeWordKeywords it builds Regex("(?<![a-z0-9])${key}s?(?![a-z0-9])") inline and tests it. Every other key is a plain substring match. So each check compiles up to two patterns, and those patterns never change.

I plan to replace the set with a map built once, wholeWordPatterns, taking each short keyword to its compiled pattern. The lookup becomes wholeWordPatterns[key]?.containsMatchIn(text) ?: text.contains(key). A missing entry falls back to substring matching, which matches the old "not in the set" branch. The pattern is the same character for character, so a plural "s" and the non-alphanumeric boundaries behave as before. I prefer this to keeping the set and adding a separate cache, because it leaves one source of truth for which keywords are whole-word. Tests should check that "better", "between", "login", "engine" and "original" still pass, and that "bet", "bets", "gin" and "gins" are still rejected.